Several API handler classes have names that don't match what they do. The class that fetches an order's agreements step is called ConfirmSmsHandler. Others have the same problem, such as ContractHandler, LoginHandler and ConsentsHandler. Rename them after the call they wrap so the DI wiring and call sites read truthfully and nobody is misled.

Today DataModuleFactory90 builds a ConfirmSmsHandler from scope.get<MobileApi>(), resolved by type with no qualifier. But that class implements OrderAgreementService, and its fetch calls api.getOrderAgreement with the order id. Nothing in it has to do with SMS confirmation. The same mismatch runs through its siblings. CalculatorHandler fetches the order subject, ContractHandler fetches order conditions and LoginHandler fetches order additional data. ConsentsHandler logs out, ContractCache requests an MSI link, PaymentStore clears the secret word, and StringRequestHandler deletes an order file. I am renaming each class after its service call, so this one becomes GetOrderAgreementHandler.

This factory only needs its import, its Lambda and Function2 type arguments, its return type, its constructor call and its KDoc updated. The MobileApi lookup stays the same. The sibling factories (84, 86, 88, 70) change the same way. Any other references to the old names still need a search so nothing is left dangling. A test should check that the Koin module still resolves each handler, and that the agreement service hands back a GetOrderAgreementHandler.